The message-playback time bar resets to the wrong day. When a user opens a recording for a chosen date, the bar still jumps to a default day rather than the playback day. The other playback screens reset correctly, and this one should match them. It should reset to the start of the chosen playback day, or to today when no day is chosen. Its "no recording" toast should also come from the same toast helper the rest of the playback code uses.

Right now `syncCurrentTime` calls `CalendarUtil.getCalendars()`, keeps only element 0, and resets the time bar to that moment. The no-recording branch in the seek handler calls `MessageUtil.showToast`. The other playback controllers are being moved to a single `CalendarUtil` in the util package. Its `getSelectedRange()` returns midnight and end-of-day for the day of `PlaybackState.playbackTime`, and falls back to today when that value is 0. The toast helper now lives in util as `ToastUtil`. This controller still uses the old names, so its reset can disagree with the other screens about which day is showing.

I'll change the call to `getSelectedRange()` and keep reading index 0. That is the start of the day, which matches what `refreshCurrentTime` in the sibling controller does. I'll also change the toast call to `ToastUtil.showToast` with the same string resource. A test should set `PlaybackState.playbackTime` to a date that is not today and check that `syncCurrentTime` puts the bar at 00:00:00 on that date. With `playbackTime` set to 0, it should land at today's midnight. I still need to check whether any caller depends on `getCalendars()` and whether it can be deleted.